On the clean tab, if storage access has not been granted yet, tapping a row such as 视频清理 makes the system ask for the permission. Once the user allows it, nothing happens: the video screen never opens, and the user has to tap the row again. The tap should carry through, so that granting the permission goes straight on to the screen that was asked for. The clean-tab test should also cover this flow, since it is the first thing a new user meets. Its expected free-space text should match what the tab now reports.

The cards on the main screen's tabs ask for permissions through PermissionUtil, passing MainActivity as the activity. Android sends the answer to that activity's onRequestPermissionsResult. MainActivity does not override it today, so the answer reaches only the base class. The listener that PermissionUtil keeps for the pending request never hears about it, and the row's action, opening VideoActivity for 视频清理, is dropped.

One fix would be to make each fragment request the permission itself and handle the result there. But the cards already go through PermissionUtil with the activity, and that path is shared across tabs. The narrower fix is for MainActivity to override onRequestPermissionsResult, call super, and then pass the result on with PermissionUtil.getInstance().onRequestPermissionsResult(this, ...). The super call still matters, because anything else that relies on the default dispatch keeps working. PermissionUtil then decides whether the grant satisfies the pending listener. A denial is passed on the same way, so whatever PermissionUtil does on refusal also gets its chance, though I still need to check what that is.

In the clean-tab test I want a regression test that follows the real sequence. It denies WRITE_EXTERNAL_STORAGE on the application shadow, starts main and taps 视频清理 on the clean tab. It checks that the next activity is the system's ACTION_REQUEST_PERMISSIONS. It then grants the permission and takes the request code and permissions from the activity shadow's last permission request. It feeds those into main.onRequestPermissionsResult with PERMISSION_GRANTED and asserts that the next activity started is VideoActivity. Using the recorded request code, rather than a guessed one, keeps the test tied to what PermissionUtil actually asked for. This test and the existing one both need the clean tab's root view, which is reached through the view pager's adapter, item 1. I'll pull that lookup into a small static helper instead of repeating the long cast chain.

The existing clean-tab test expects the space line to read 手机空间还剩9.16GB(15.26GB). The same pair of figures shows up in the deep clean expectations, the other way round. This probably reflects a correction elsewhere in how free and used space are reported, so the expectation here becomes 手机空间还剩6.10GB(15.26GB). I need to confirm the source of that number before relying on it.